This callback adapter still depends on the app's own small wrappers for preferences, permission results, the Rx consumer and the tracking enums. The rest of the paint and finish flow has moved to the shared utility library and one common set of tracking parameter types. As a result, the adapter no longer lines up with the values and APIs its neighbours use. It should work against the same preference store, permission callback, consumer interface and tracking types as everything else. Stored "img_open" flags must keep their meaning, so the open event still reports first versus repeat opens correctly.

Today `accept` unboxes the loaded value as a Boolean. When the image is downloaded, it does the following in order:
- hides `downloadView`
- shows `oneKeyButton` if `ShareFiles.defaultFlag` is set
- sets the paint view's panel position from `flowerAdapter.dataLoader`
- posts a `PanelHideAnimator` 33 ms later
- calls `scheduleAutoSave`
- logs "img_open" with image_id, material_type and first_open

first_open comes from a flag in the "img_open" preference file. The flag is read before it is written, so only the very first open reports "first". The class also implements a content-commit listener that casts its host to a View, and `onResult`, which forwards only the boolean to `FinishActivity.startShareTask`.

The problem is drift. `PaintActivity.source` and `colorMode` are being retyped to the shared page-source and material types, as the fill listener and completion runnable show. Those expose their string as `value`, not `type`, so this file stops matching. Preference access goes through a private wrapper that only duplicates `SPUtils`/`SPStaticUtils`. The permission callback is a home-grown `ErrorConsumer` with `ArrayList` parameters, while the permission library's `RequestCallback` hands over `List`s. Exceptions are logged through a helper whose name, `c9cGGG_2.GC9cCcccc`, is unclear; `LogUtils.e` says what it does.

I'll switch the imports directly rather than write converters between the old and new enums or bridge `ErrorConsumer` onto the library callback. A bridge would be one more layer, and every neighbour has already made the same move. The preference file name "img_open" and the tid key stay the same. `SPUtils.getInstance("img_open")` should address the same store the wrapper did, but I want to confirm the wrapper really mapped to the same SharedPreferences name; otherwise every image would read as a first open again. I'm also dropping the content-commit role. Its only behaviour was to cast the host to View, which throws for any other host, and pass it on to an `InputConnectionCompat` helper, and I expect nothing registers this adapter for rich content anymore. That still needs a search through the callers before I remove it.

Some behaviour should stay as it is:
- A null loaded value still throws on unboxing, as before.
- A null `colorMode` would throw on `.value` just as it did on `.type`.
- The read-then-write order of the open flag is kept, since swapping it would make every open report "other".
- The three bundle puts keep their separate try blocks, so one failure still lets the event be logged.
- `onResult` still ignores both lists; only their static type widens to `List`.

Other code has to move too. `flowerAdapter` needs to expose `selectedPosition`, which the fill listener already reads, in place of `dataLoader`. The activity's `scheduleAutoSave` call becomes `launchCancelDisposable`, so I need to confirm that method exists on `PaintActivity` and still covers what the auto-save scheduling did. Any place that passed this adapter as an `ErrorConsumer` or commit listener must now take it as a `RequestCallback`. Any place that subscribed it as a Consumer must use the RxJava3 `Consumer`.

A test should call `accept(true)` twice for the same tid and check that "img_open" reports "first" and then "other". It should check that material_type equals the current material kind's value and that image_id is the current tid. It should call `accept(false)` and check that the downloaded-branch effects do not happen. For `onResult`, it should pass arbitrary lists and assert that only the boolean reaches `startShareTask`. It should also confirm that a host that is not a `FinishActivity` still fails with ClassCastException rather than silently doing nothing.